Opening the "apply to cancel account" screen immediately sends the account-cancellation request, before the user has requested or entered a verification code or pressed anything. Merely visiting the page can delete the account. Cancellation should happen only when the user presses the cancel-account submit button, after the verification step, so the page can be opened without side effects.

Right now `ApplyCancelAccountActivity` calls `presenter.cancelAccount()` from its view setup, right after disabling `btCancelAccount` and hiding the success and failure roots. So the request fires on page open. The only click handling is `@OnClick(R.id.tv_auth_code)`, which starts the countdown when the text contains "验证码". The submit button has no listener at all, so there is nothing to move the call to yet. I'll drop the call from setup and add `R.id.bt_cancel_account` to the `@OnClick` list, with a new branch in `onViewClick` that calls `presenter.cancelAccount()`. Reusing the existing handler is better than a separate listener because it keeps one dispatch point. The button stays disabled until the presenter enables it, so an early press can't slip through.

The generated `ApplyCancelAccountActivity_ViewBinding` must match the annotation. It needs a `view_bt_cancel_account` field and a required-view lookup with a `DebouncingOnClickListener` forwarding to `onViewClick`. `unbind` must null that listener and field, as it already does for `tv_auth_code`. The phone-binding test should open the page and assert that the user still exists. It should then tap `tvAuthCode`, wait for `btCancelAccount` to enable, click it, and only then expect logout and removal.